Several message-screen tests each repeat the same steps to open the class homework form and choose 语文, 一年级 and 一年级(1)班 before sending homework. Right now that sequence is copied into SharedHomeworkTest, MultiHomeworkDetailTest and HomeworkTest. Any change to the form, or to which popup row is picked, has to be made in every copy. The form should be filled from a single place that all these tests share.

Right now commentedReply in SharedHomeworkTest opens SendMultiHomeworkActivity with homeworkType 1 and clicks subjectSelect, gradeSelect and classSelect, calling Msgs.pick with 0, 0 and 1. MultiHomeworkDetailTest repeats those steps inline. HomeworkTest already wraps them in a private homeworkForm, but nothing else can call it. Because three copies exist, the index choices can drift apart without anyone noticing. I'll move the helper into Msgs as a static homeworkForm that returns the activity. Msgs already holds the open and pick steps and describes itself as the home for message-screen steps, so the form belongs there and doesn't need a base class. Msgs then needs imports for R and SendMultiHomeworkActivity, and its doc comment should mention filling the homework form.

Then each test replaces its inline steps with Msgs.homeworkForm(). HomeworkTest drops its private copy, and SharedHomeworkTest and MultiHomeworkDetailTest drop their SendMultiHomeworkActivity import. The behaviour has to stay exactly the same: the same intent extra and the same pick indices. That way the existing assertions still pass unchanged, including the HomeworkTest toast checks that follow the form. No new test is needed.